Across the connector classes, local variables that hold MapStruct mappers are named after an unrelated message mapper: msgMessagesMapperVoce, msgMessagesMapperOneri, msgMessagesMapperValgrvox, msgMessagesMapperContrib and so on. The names suggest message handling and do not say which mapper the variable holds, which slows down reading and reviewing the DAC-to-DTO conversion code. The request is to give each of these locals a short name taken from the mapper type it holds, consistently across the connectors, with no change in behaviour.

In this connector, each place that turns DAC arrays into DTO arrays gets a mapper through Mappers.getMapper and stores it in a local with a msgMessagesMapper prefix. The voce block takes a GpxVoceMapper into msgMessagesMapperVoce. The oneri block takes a GpxContribMapper into msgMessagesMapperOneri. The grouped-voce block takes a GpxValgrvoxMapper into msgMessagesMapperValgrvox. getMyCriteriaOneri takes a GpxContribMapper into msgMessagesMapperContrib. Each local is then used once, to call toDTO on the array built from lstAll or lstContr. The prefix carries no meaning here, since none of these objects maps messages. Even the suffix is inconsistent: the same GpxContribMapper is called "Oneri" in one method and "Contrib" in another.

The cause is most likely a copy-and-paste naming habit, not a design issue. The fix is a pure rename. I name each local after its mapper type with the Gpx prefix dropped and the first letter lowercased: voceMapper, contribMapper, valgrvoxMapper. I considered keeping the domain word from the old suffix, for example oneriMapper, but a name built from the type can be derived mechanically and stays the same wherever the same mapper shows up. That matters because the same sweep touches other connectors. There GpxVoceMapper becomes voceMapper, GpxRaplavbpMapper becomes raplavbpMapper, GpxInpsdatigenMapper becomes inpsdatigenMapper, and GpxElaborazioniMapper becomes elaborazioniMapper. Locals that already follow the pattern, such as cedolinoMapper, stay as they are. I also leave the Mappers.getMapper calls where they are instead of moving them into static fields. That would be a different change with its own lifecycle questions, and this task is only about readability.

Scope matters for correctness. Each renamed local is declared inside its own block or method, so using contribMapper in both the oneri block and getMyCriteriaOneri is fine as long as neither scope encloses the other. I should check that the oneri block does not sit in a method scope that already declares contribMapper, because that would fail to compile. The same goes for voceMapper and valgrvoxMapper: I need to make sure no other local, parameter or field with those names is in scope at their use sites. A field with the same name would compile but be shadowed, which is harmless here, though worth a glance.

Every use must be updated together with its declaration. Here that means the toDTO call for each mapper, while the casts to GpxDTOVoce[], GpxDTOContrib[] and GpxDTOValgrvox[] stay unchanged. A missed reference is caught at compile time, so there is no risk of silent misbehaviour. Beyond that, the other connectors and any further files in the sweep need the same treatment. I should search the project for the msgMessagesMapper prefix to confirm nothing is left, including any of those names referenced in comments.

Edge cases are few because behaviour does not change. The Arrays.copyOfRange logic, the note about copyOfRange(arr, 1, 0), the loops over listaRigheEsistentiNew and its siblings, and the building of the Custom DTOs are all untouched. Empty lists still produce zero-length arrays that pass through toDTO exactly as before.

No new test is really needed. The key check is that the project compiles and the existing connector tests still pass. If there is coverage for getMyCriteriaOneri or the stampa riepilogo allegato flows, I would run it to confirm the pkid arrays and the voce, oneri and grouped-voce DTO lists come out the same as before the rename.